The map's gate only checks that a user is logged in. A logged-in user whose free trial has ended, or whose membership has lapsed, can still tap 添加 and place markers as if nothing had expired. The gate should also stop these users. Tapping 添加 should show an expiry prompt that says what ended and when. From that prompt they can go to the Mine tab to take a membership, or cancel and stay on the map. Without this, expiry means nothing to anyone who has logged in. Tests should pin down the trial and membership rules behind the prompt.

Today `ShellState.promptIfRestricted` asks one question: is the user logged in? If not, it sets `blocked` so the login sheet rises, and it returns true so the caller stops. If the user is logged in, it returns false and the map goes ahead. Trial and membership state never enter the decision, so a logged-in user who is past both still gets through. `CommonUtil.resolveVipState` already turns the session store and the device trial into a `VipState`. What is missing is for the gate to ask it.

I want the membership check to sit inside the same gate rather than be repeated at each map action. `promptIfRestricted` is already the single place callers consult. I'll give `ShellState` a `membership` lambda shaped like `loggedIn`, defaulting to `VipState.DEFAULT`, and have `ActivityHolder` wire it to `resolveVipState(sessionStore, deviceTrial.trial)`. That keeps `ShellState` free of store and trial details. The login check still comes first. Only a logged-in user with a status other than `VipStatus.None` gets the expiry prompt.

For the prompt I'll add a `restriction` flow holding a title and message, in the same style as `blocked`. A small composable in the shell shows it as a dialog. 开通会员 clears the flow and switches `selectedTab` to the Mine tab, and 取消 or dismissal just clears it. The title is 试用已过期 for an expired trial and 会员已到期 otherwise. For the date, a trial shows its own end and falls back to the membership's when it has none; a membership shows its own end. I'll build the message with `membershipExpiredMessage` so the wording matches the map's existing expiry check instead of inventing new text.

The dialog adds visible labels that existing tests search for. The earlier gate test asserts `shows("开通会员")`, which would now also match the button. I'll tighten it to the full sentence 开通会员后可继续使用地图标记功能. In `ShellAndLoginJobsTest`, tapping the text 地图 may hit the 公共地图 title instead of the tab. A `mapTab` helper that mirrors the 我的 tab's position avoids that.

The new end-to-end test logs in while an earlier trial is still running and checks that no expiry prompt shows yet. It then sleeps past the trial's `expiresAt` and taps 添加. It expects the 免费试用已于 message and no mini-program login sheet, and it expects 取消 to close the prompt.

I also want unit-level tests of the rules. For `buildTrialState`, I'll pin these cases:
- 1.5 days left rounds to 2 remaining days and shows the reminder.
- 4 days left shows no reminder.
- A past end date is `TrialExpired`.
- Trials switched off with a future trial is also `TrialExpired`.
- No trial record leaves the user unrestricted.

For `resolveVipState`, I'll write user info into the store through small `runBlocking` helpers and relative date strings:
- The latest of the platform expiry dates counts, so 4.5 days gives 5 remaining days with the reminder.
- The 2099-12-31 date reads as lifetime: `isLifetimeVip` is true, `isActive` is false, the text is 终身会员, and the status is `None`.
- An ended membership falls back to a running trial, or to `TrialExpired` if that trial has ended.
- With trials off and no trial record, the status is `MembershipExpired`, with a non-empty expired text.